In RecuperarPass, setElements casts every findViewById result explicitly and imports widget classes only to make those casts. This is lint noise and clutter. The lookups should rely on generic type inference, with unused imports dropped and behavior unchanged, matching the other screens.

In RecuperarPass.setElements I assign txtUsuario, btnRecuperar, datosLogin, spinner and btnBack from findViewById, each with an explicit cast. findViewById is generic, so the compiler infers the type from the field it is assigned to. The casts are redundant and lint flags them. The LinearLayout and ProgressBar imports seem to exist only for the casts of datosLogin and spinner. I'm assuming the fields themselves are declared with those types somewhere in the class, and I need to confirm that before I delete either import. Button, EditText and ImageView stay imported because they're probably used by the field declarations.

I could keep the casts and only suppress the warning, but Registrarse, v2_MasVisitantes, MapActivity and v2_BaseActivity get the same cleanup, so consistency favors dropping them here too. Runtime behavior is identical, since a wrong view type still fails with a ClassCastException at the assignment. No test is needed beyond compiling cleanly and the screen still finding its views.